The factory `MobileServiceOptions.newInstance` names its `MobileService` parameter `reward`. That name is misleading: the method builds the fragment for a mobile service, and nothing here has to do with rewards. The parameter should carry a name that matches its type and purpose, so the factory reads correctly.

Right now `newInstance(MobileService reward)` takes `reward.getId()` and `reward.getTitle()` and stores them under `SERVICE_ID` and `SERVICE_NAME` in the arguments bundle. The behavior is fine. Only the name misleads, and it is probably left over from a similar rewards screen. I am renaming the parameter to `service` so it matches the type and the bundle keys. I am not wrapping the id and title in a new holder or changing the signature, because callers pass a `MobileService`. A parameter rename is invisible to them, since Java call sites don't use parameter names.

The same kind of naming cleanup is happening in related promo classes. There, `commeckFragment` becomes `fragment`, `headerView` becomes `sliderView`, and `countId` becomes `currentPosition`. Nothing else in this file needs to change. A test is hardly needed, but if one exists it should check that the fragment's arguments hold the service's id and title under `SERVICE_ID` and `SERVICE_NAME`.